Opening a theme that has no subthemes on the server yet fails: the subtheme list screen never appears. The list screen should still open for that theme and show an empty list, so new or not-yet-populated themes do not break navigation.

After parsing the response, GetSubThemeAsyncTask starts SubthemesListActivity with the "theme" extra set to parentTheme.getId(). parentTheme is probably only filled in while the task iterates the returned subthemes. So with an empty array it stays null, the call fails, and the list activity is never started. The comment already says nothing is stored in that case and the list activity reads the theme id. The id the task needs is the one it was given. I'll parse args[0] into a Long field in doInBackground and put that in the intent. This is simpler and more reliable than rebuilding parentTheme or looking the theme up in the database. It also matches the URL the task fetched.

GetExerciseAsyncTask has the same pattern with parentExerciseSet.getId(), so it gets the same treatment with params[0]. Its THEME and SUBTHEME extras stay null when there are no exercises. A test should store a theme, serve it with no subthemes, run the task with "3", and check two things: the opened list carries 3L under "theme", and it has no child views.